Several group filters give their internal stages misleading local names. In the caricature filter, the sketch stage is called `toon`, and the bulge and pinch distortions are held in an array called `filters1`. Other groups have a brightness or saturation stage named `blur`, texture stages named `blue`, and a threshold named `four`. Someone reading the wiring has to check each type to learn what a stage actually does. The names should describe each stage's role, so the filter chains can be understood and maintained at a glance. The behaviour of every filter must stay exactly the same.

Today `CaricatureFilter` builds a `SketchFilter` named `toon` and an array `filters1` of size `faces.length*2`. For each face it picks at random between two `BulgeDistortionFilter` or two `PinchDistortionFilter` instances, then chains them in a line behind the sketch. If the array is non-empty, the terminal filter is its last element. If it is empty, the terminal is the sketch itself. The names give none of this away. `toon` suggests a different effect from the sketch that is really used, and `filters1` implies there is a `filters2` that never appears. The same kind of drift shows up across sibling groups, such as `blur`, `blue`, `oil2`, `mask1` and a `four` that is actually a threshold. So I am treating this as one naming pass over the groups.

In this file I rename `toon` to `sketch`, because that is its type and its role as the initial filter. I rename `filters1` to `distortions`, because the elements may be bulges or pinches and the array type is the shared `BulgeDistortionFilter` base. I considered splitting the array into separate bulge and pinch collections, but that would change how the chain is indexed and linked. A plain rename keeps the structure easy to verify. The loop, the random choice, the `i*2-1` back-link and the ternary that picks `last` all stay as they are. The comments already describe the empty-faces case and the linear linking, and they still read correctly after the rename.

Every reference has to move together. That covers the array accesses in both branches, the `i==0` wiring, the `length` checks in the `last` expression, and the `registerInitialFilter` call. Because these are locals, nothing outside the constructor is affected. In the other groups I apply the same idea: `darker`, `saturated`, `kuwahara`, `four` for the texture stages, `threshold`, `mix` and `sharp`. I also drop the comment in `NoirFilter` that excused its misleading name.

A test should confirm that the graph is unchanged. With zero faces, the sketch should be both the initial and the terminal filter. With N faces, the chain should be linear, with 2N distortion stages after the sketch. A build plus the existing filter behaviour is probably enough here, since nothing semantic changes.